The font picker tab shared by the editor screens (collage, editor, frame, freestyle, mirror) no longer fits the fragment base class and view-model APIs the rest of the editor now uses. The text editor tab is moving to the same footing. Until the font tab catches up, it cannot be built. Users then lose the font list, font selection on text stickers, and online font downloads with their progress and failure toasts. The tab should behave as it does today on the current base class and view-model contracts.

Right now FontFragment extends BaseFragment. It relies on that base for several things. It does its setup in an onViewCreated() override. It reads views through getBinding(). It inflates through a getViewBinding() override, and it overrides getProgressBar() and getRecyclerView(). It also calls getEditorViewModel() as though the base supplied it. Font selection goes through the static BaseEditViewModel.copy with a trailing mask of 1023. The download request is built with a DownloadData constructor that ends in a mask of 56. The progress observer reads an EventLiveData of BaseDownloadViewModel.DownloadState entries. The sticker observer casts a CheckInAppResult's model to TextStickerModel.

The text editor fragment is moving to ApiHelper, and the font tab should follow so both tabs share one base. Under ApiHelper the lifecycle and binding hooks are setupToolbar(), createBinding() and getBindingView(). I'll rename the overrides and the binding accessors to match. The lazy RecyclerView and progress bar lookups stay as they are, and so does the posted syncRecyclerHeight call. getProgressBar and getRecyclerView stay public methods, but they no longer override anything.

Two pieces of behaviour the old base probably supplied now have to live in the fragment. The first is getEditorViewModel(), which I'll write the way TextEditorFragment does. It fetches EditorViewModel through a ViewModelProvider scoped to the activity and returns null when the fragment has no activity. Every existing caller already null-checks the result, so the detached case stays a no-op. The second is a loading toggle, setLoadingVisible, which shows or hides the progress bar. Whether anything still calls it by that name needs a look.

On the view-model side I'll replace the static copy-with-mask call with a direct call to the view model's updateEditor. I'll pass the font name in the last position and null everywhere else, so only the font changes. That is the point of having a direct call instead of a hand-computed mask that can silently drift. DownloadData's constructor now takes more trailing arguments, so I'll pass nulls and a final 0. The ones I care about still come first: the font id, name, URL and a starting 0. The sticker observer can take EditorViewModel.StickerResult, whose getModel() is already typed, so the cast goes away. The null model still clears the selected font.

The progress handler needs the most care. The entry type is now BaseDownloadViewModel.ItemProgress, so I'll re-express the same logic with it. Only entries whose getType() is 1 are handled, and the rest stay in the map. A failed entry shows a toast picked by getNetworkError(). If there is no context the toast is skipped, but the adapter update still runs. Failed or completed entries are removed from the iterator so later emissions don't repeat them. One meaning changes: the adapter's third argument was getSize() and becomes isDownloading(). I'll check that FontAdapter.updateItemProgress takes that boolean now. I'll also declare the source as plain LiveData, since the view model no longer exposes it as EventLiveData.

Tests should pin down the following. Picking a Font and picking a FontOffline should both set the font name on the font view model and on the activity's EditorViewModel. A type-1 progress entry should update the adapter and stay in the map until it fails or completes, then be removed. Entries of other types should stay in the map untouched. Each network error should map to its toast, and with no context there should be no toast while the progress update still happens. A sticker result with a null model should clear the selection. Finally, the recycler height should match contentLayout after layout.